The view lookups in the authentication screen's findId still cast each findViewById result by hand, even though findViewById is now generic and infers the field type. Those casts are noise and get flagged as redundant. They should go across the login/pay plugin screens, with no change in behaviour.

In findId, AuthenticationActivity looks up six views: the location TextView, the down-arrow and close ImageViews, the enter Button and the ID-card and name EditTexts. Each result is explicitly cast to its field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the sibling screens, including the bind, pay, forget-password, register, verification and floating authentication views. So I'm sweeping all of them in one pass rather than only this class.

I'm only dropping the casts, not moving to view binding. That keeps the edit mechanical and leaves the listener wiring after the lookups as it is. Inference still has a concrete target type here, because each result goes straight into a typed field. A mismatched layout type still fails at runtime, just as it did with the cast. The compile SDK should be checked to be new enough for the generic signature. No new test is needed beyond building and launching each screen to confirm the clicks still work.